On the email validation screen, a network or other error during validation leaves the progress indicator spinning forever with no feedback; the error is only logged. The user should see the progress go away and a generic "something went wrong" message so they can retry or leave.

In validateEmail I call showProgressSafely and subscribe to the request. The success consumer handles every response: it hides the progress, closes the screen on success, and otherwise shows either a 404-specific message or common_something_went_wrong. The error consumer, though, is just Logger::logError. So when the observable errors, for example on a connection failure, nothing ever calls hideProgressSafely and the screen is stuck behind the progress view. The method's doc comment even admits that errors are only logged.

I'm replacing the method reference with a lambda that hides the progress, logs the throwable, and shows the same common_something_went_wrong snackbar the response branch already uses. Reusing that message keeps the feedback consistent, and I don't need a new string. The comment needs updating to say that errors hide the progress and show a message. A test should check that an erroring request leaves no progress visible and shows the generic snackbar, and that the success and 404 paths behave as before.